In TestFragment, the anonymous listener and callback implementations put a trailing comment after each @Override, naming the interface being implemented: android.view.View.OnClickListener for the four pick buttons and androidx.activity.result.ActivityResultCallback for the result callback. The comments repeat what the enclosing anonymous class already says. They clutter the code and look unlike the rest of the codebase. The annotations should read as plain @Override, with no change in behavior, so the fragment is easier to read and keep up.

Right now each of the four click listeners set in onFirstShow (pickOnePicture, pickPictures, pickVideos, pickAudios) is an anonymous View.OnClickListener. Each onClick carries @Override followed by a comment naming android.view.View.OnClickListener. The callback passed to registerForActivityResult in onAttach is an anonymous ActivityResultCallback<PickMediaResult>, and its @Override carries a comment naming androidx.activity.result.ActivityResultCallback. These comments add nothing. The "new X()" expression right above each method already names the interface, and the compiler checks the override no matter what the comment says. They are noise that differs from ordinary hand-written Android code.

The fix is to strip the trailing comment and keep the bare @Override. I keep the annotation rather than drop it, because it still guards against a signature mismatch with onClick or onActivityResult. I considered a bigger cleanup, such as turning the anonymous classes into lambdas or pulling the repeated launcher null-check into a helper. I'm not doing that here, so the change stays purely cosmetic and easy to review. The explanatory comments inside the bodies are real documentation and stay. That includes the note that the launcher is null until onAttach registers the contract, and the note about registering before CREATED.

Nothing else has to change. The method bodies, the null check on getResultLauncher, and the registration in onAttach stay the same. No new test is needed, since behavior is unchanged. The existing build and any UI checks on the pick buttons should still pass. Compiling is enough to confirm each @Override still matches an interface method.